The transit path line width setup in TransitPathsLayer uses the opaque names l1 and l2 for its two zoom stops. A reader cannot tell which stop is which without parsing the numbers. I want the names to say what each stop represents, and the rendering should stay exactly the same.

Right now the line layer's width comes from an exponential interpolation with base 0.5 over zoom. It has two stops: width 2 at zoom 12 and width 4 at zoom 16. The stops are held in locals called l1 and l2, and nothing about those names says one is the low-zoom end and the other is the high-zoom end. I'll rename them to minZoomStop and maxZoomStop so the interpolate call reads as a range.

This is purely a naming change. The stop values, their order in the interpolate call, the lineColor and lineCap properties, and the addLayerBelowRoads call all stay as they are. I considered folding the stops inline into the interpolate call, but separate named locals are clearer. Since the variables are method-local, nothing outside this method depends on them. No behavioural test is needed beyond confirming the layer still renders with the same widths.